The offline pager adapter is built on a base class and methods with unclear one-letter names (em, ej, ee, a, b, c). That makes the tab code hard to read and keeps it from working with the fragments, which are moving to the standard support-library API. It should be a regular support-library pager adapter. The behaviour stays the same: two tabs, "Images" then "Videos", with images at position 0.

Today OfflinePagerAdapter extends em and takes an ej in its constructor. It overrides a(int) to return an ee: OfflineImageFragment.newInstance at position 0 and the video fragment otherwise. It overrides c(int) to index into titles and b() to return 2. Those names give no hint of their role, and OfflineImageFragment is being moved onto the support Fragment. So a(int) returning ee would no longer line up with the fragments. I'll extend the support FragmentPagerAdapter instead. The constructor will take a FragmentManager, and the three overrides become getItem, getPageTitle and getCount. I'll update the class comment to use those names.

The bounds rule stays the same. getCount returns 2 and titles has two entries, so getPageTitle cannot run past the array. StatusPagerAdapter gets the same treatment, and whichever activity builds these adapters probably needs to pass the support fragment manager, so that needs a look. A test should check a count of 2, the titles "Images" and "Videos", and an OfflineImageFragment at position 0.